The music-and-text screen's setup and music-selection code is harder to follow than it should be. It uses a throwaway local just to hand the shared player to a field, and the variable for the previously selected track has a meaningless numbered name. Tidy this up for readability, without changing how the shared player is obtained or how selection behaves.

Right now initView takes the class lock on AudioPlayer, creates AudioPlayer.sInstance if it is null, copies it into a local audioPlayer, and after the block assigns that local to mAudioPlayer. The local adds nothing. I can assign mAudioPlayer directly inside the synchronized block. The lazy creation stays under the same lock, so the same instance is still shared, and the field still ends up holding sInstance. I'm keeping the existing comment about the lock since it still describes the block. I'm not moving the creation logic into AudioPlayer itself in this file, even though the code hints at it; that would touch other files that probably read sInstance too, and those still need a look.

In the music click handler, musicBean1 is the item at mPos, the previously selected entry whose play and selected flags get cleared before the new musicBean is marked. Calling it lastBean says what it is. Behaviour is unchanged, so a test only needs to confirm that selecting a track clears the old item's flags and sets the new one's.